On the dashboard, a user can tap create in the new-design dialog and then cancel before the server answers. If the supported-apps request then fails, for example because the server is in maintenance, the failure must not reopen the cancelled dialog or close the dashboard. The user should stay on a working dashboard.

Tapping create in the create-design dialog starts a request for supported products via the token. While that request is pending, the user can cancel, which dismisses the dialog fragment tagged "create_design_dialog". Its failure callback probably still acts as if the dialog were showing. It may show a maintenance or error state tied to the dialog, or finish the activity. The fix belongs in the callback. It should check whether the dialog, or its fragment, is still added and the activity is still alive before reacting. Cancelling the request when the dialog is cancelled would be cleaner, but the network layer may not offer that everywhere, so I will confirm what it supports.

The test puts the server into maintenance. It holds the server's lock while clicking create and then cancel and letting the main looper settle, so the cancel is processed before the server can answer. It then waits until a request to supported_products_via_token has arrived and settles again. It asserts that no fragment with the create_design_dialog tag is present and that the dashboard is not finishing.